The network executor that every repository receives is called LyconetApiExecutor2, and its implementation and companion carry the same "2" suffix. The numeric suffix says nothing about what the type does. Give it a descriptive name, and update every repository that injects it so the project builds and reads consistently.

TellAFriendRepositoryImpl takes an apiExecutor of type LyconetApiExecutor2 alongside its remote data source. Payout, device, bottom navigation, avatar, media center, contact form and the deprecated free-ticket dialog repository all inject the same type. The implementation class LyconetApiExecutorImpl2 delegates call handling to LyconetApiExecutorCompanion2. It only picks the coroutine context and decides whether the result is wrapped in a flow. The "2" suffix probably marks a second generation of the executor, but it tells a reader nothing. I rename the interface, implementation and companion together to LyconetApiCallExecutor, LyconetApiCallExecutorImpl and LyconetApiCallExecutorCompanion, so the three names stay aligned.

This is a pure rename. Method signatures such as executeAsyncCall stay as they are, so call sites inside the repositories keep working. Only the imports and constructor parameter types change. I still need to check the Hilt/Dagger module that binds the implementation to the interface, plus any test fakes or mocks. Those probably reference the old names and must follow, or the dependency graph won't compile. A successful build and the existing repository tests passing are the real check here. No new behavior needs a test.